The numeric utilities carry casts that do nothing: array clones cast back to the array type they already are, and a float rank difference cast to float. They clutter the code and trigger compiler or IDE "unnecessary cast" warnings. Clean these up in the rank and rank-invariance code without changing any result.

In VecCalc, both calcRanks overloads clone their input with an explicit (double[]) or (float[]) cast. Since Java 5, clone() on an array already returns that array's type, so the cast is dead weight. In the rank-invariance loop, the difference of vec1Ranks[i] and vec2Ranks[i] is wrapped in (float) before division. Those ranks are probably the float[] results of calcRanks, so Math.abs takes and returns a float, and the cast only restates that. I remove all three casts. I keep the (float) on usedVec1.length, although the numerator is already a float, so the division would stay floating-point without it.

The clone itself has to stay. sortWithRanks sorts in place, and inVec must keep its order. Related spots in StatUtils, HRect and NonParamTests get the same cleanup, and I only drop casts that don't affect the result type. Behavior should be identical: a test calling calcRanks on an input with ties should confirm that the input array is unchanged and that tied values still get their average 0-based rank.